ClubsLoadCallback2 uses meaningless parameter names: the constructor takes clubsFragment and clubsFragment2, and onSuccess takes obj. A reader cannot tell which fragment is the callback's target and which is handed to ApiCallback. Rename them so their roles are clear, with behaviour unchanged.

The constructor takes two ClubsFragment arguments. The first goes into the fragment field and the second goes to super. From the names alone, clubsFragment versus clubsFragment2, nothing says which does what, so a caller could easily swap them. I'll call the first fragment, matching the field, and the second owner, since it is what ApiCallback receives. onSuccess takes an Object that is immediately cast to Generic.Clubs. I'll name it result, the same as BookLoadCallback and RequestCallback, which are being cleaned up the same way.

This is a rename only. I keep the argument order and the super call, because changing the signature would force edits at the call sites. Inside onSuccess a local is also called fragment and shadows the field. I leave it alone because it already names what it holds. No new test is needed. Existing tests of club loading should still pass, and the file still needs to compile.